In SignHandler, the loop over the type-8 sign options casts the result of the Operators.as helper to DigitalSignOptions, even though that cast is redundant. The line should read cleanly and drop the needless explicit cast. How digital options are picked and converted must not change.

The loop walks getType8Options() by index and, for each item, calls Operators.as with the item and DigitalSignOptions.class. It then casts the result to DigitalSignOptions. Passing the class token suggests as is a generic helper that already returns the target type, probably something like <T> T as(Object, Class<T>). If so, the cast does nothing and only adds noise, and perhaps a redundant-cast warning. I'll drop the cast and let type inference give the assignment its DigitalSignOptions type. I won't add a manual instanceof check, because that would stop using the project's own conversion helper.

Before I rely on this, I still need to confirm the signature of Operators.as. If it returns Object, removing the cast breaks compilation. The null result for items that are not digital options should pass through the same way. No other code needs to change. The existing tests for converting digital options that carry an image should keep passing: digital options stay in the collection, and image options are added alongside them.